The bone-mass and basal-metabolism status labels never show "on target" when a reading exactly matches the reference value. For example, a male user over 75 kg with a bone mass of exactly 3.2 is labelled higher or lower instead of target, and the same happens at several other thresholds for women and for the age bands. Readings that sit exactly on a reference point should show the target label, as the three-way checks plainly intend. Users see a misleading status for a perfectly normal measurement.

Each branch in these status helpers does a three-way check. Below the reference value shows weight_status_lower1, above it shows weight_status_higher1, and only the final else shows weight_status_target. That final else is reached only when `bone` or `value` compares exactly equal to the reference number. The measurements are probably floats. The reference numbers are written as plain literals such as 3.2, 2.9, 1.8, 2.2, 22.3, 23.6 and 21.7, and in Java those literals are doubles.

That mismatch is the cause. Java widens the float to double before comparing. A float that reads as 3.2 widens to a double slightly different from the double literal 3.2, because neither value is exact in binary and the float carries fewer bits. Depending on which way the float rounded, the widened value lands just above or just below the literal. So one of the first two comparisons is always true, and the target branch is effectively unreachable for exactly the readings it exists for.

The fix I want is to write the thresholds as float literals (3.2f and so on). Float is then compared against float, and a reading that rounds to the same float as the threshold is equal and falls through to target. I prefer this to two alternatives the code might suggest. An epsilon comparison would change the meaning of "target" into a band and needs a tolerance I have no spec for. Widening the parameters to double would not help, because the stored value is already a rounded float by then. Suffixing the literals keeps the existing exact-match semantics and touches nothing else.

Some branches in this file sit between or before the ones I'm fixing, such as the female over-60 kg band and the youngest male basal-metabolism age band. I still need to check their literals and apply the same treatment if they are plain doubles. Otherwise the bug survives in those bands. I also need to confirm that `bone` and `value` really are floats at the call sites. If either is actually a double, the suffix would make things worse rather than better. The comment stating the female bands, under 45, over 60, and 45–60 inclusive, describes the weight split, and that logic stays unchanged. Only the bone and metabolism thresholds change.

A test should feed each threshold exactly, for example 3.2f for a male over 75 kg, 2.9f for the lighter male band, 1.8f for a female under 45 kg, 2.2f for the female 45–60 kg band, and 22.3f, 23.6f and 21.7f for the matching metabolism age bands. Each should assert the target text. It should also feed the neighbouring float values just below and just above each threshold, using Math.nextDown and Math.nextUp, and assert the lower and higher texts. That pins both the equality case and the direction of each comparison.